The map vote test has its own private copy of the helper that clicks an on-screen button by the label drawn in the last frame, and the screens test carries a near-identical one. Two copies will drift apart, and any fix to how clicks are placed must be made twice. The vote test should use the single helper kept alongside the screen tests, and it should behave exactly as before.

MapVoteTest declares a static click(String label). It walks mc.field_71466_p.drawn to find the first string that starts with the label and reads the matching position from drawnAt. It works out the GUI scale from mc.field_71443_c divided by the current screen's field_146294_l. It then moves the LWJGL Mouse to one pixel inside that spot, flipping the y axis against field_71440_d, presses and releases button 0, and ticks the Host once. If nothing matches, it throws an AssertionError that lists what was drawn. ScreensTest has the same helper with the same doc comment, but it is package-private, so the vote test cannot reach it.

I will keep the ScreensTest version, make it public, and have it get its Minecraft from Host.client() itself rather than depend on a field of whichever test class holds it. That lets it be called from other packages. In MapVoteTest I delete the local helper and its now-unused Mouse import, import ww2.gui.ScreensTest, and call ScreensTest.click("forest"). I choose this over moving the helper into a new utility class because it touches less, and ScreensTest is already the place for screen interaction. The behaviour has to stay the same, including the single tick inside click and the extra Host.tick(1) the vote test does afterwards. The existing assertion still pins the result: voteTally for forest is 1 after the click. Other callers of ScreensTest.click probably need no change, but I will check them.